The test helper that waits for the SDK to go idle again has no time limit. When ChipDnaMobile stays busy, for example after card details or a terminate on the BBPOS reader, the test hangs forever. It should instead fail within a bounded time and show the status it last saw.

Right now awaitIdle polls sdk().getStatus for CHIPDNA_STATUS and sleeps 50 ms each time the value is not "IDLE". It has no upper limit. The new BbposDeviceTest cases, such as card details ending with the SDK idle and terminate while the reader waits for a card, depend on the SDK returning to idle. If the reader code regresses, for instance if the action thread never runs the queued terminate, the loop spins until the whole test run is killed, and nothing points to the cause. Events.next already gives up after 60 s, so awaitIdle should behave the same way.

I'll switch to a counted loop of 1200 iterations. Each one sleeps 50 ms and then reads the status, which comes to about 60 s. After the loop I'll assertEquals("IDLE", status), so a timeout fails with the actual status, for example a busy state, in the message. Reading the status after the sleep means the first check happens 50 ms in. Setting status to null at the start guarantees the loop runs at least once. The class doc comment needs to mention the 60 s limit. A test that ends a card-details request and then calls awaitIdle covers the normal path, not the bound.